The device settings dialog sends many commands: light, device light, WiFi indicator, infrared sensing, intercom mode, flip, recording time, video mode, volume, video priority, sleep time, human detection and a few others. Each one subscribes to its reply with only a success handler. If a command fails, for example on a timeout or a dropped connection, the error has nowhere to go and RxJava treats it as unhandled, which can crash the app. Every command in the dialog should handle failures without crashing and leave a log entry, so field problems can still be diagnosed.

In the dialog fragment, every settings method builds an Rx chain for a device command. Each chain ends in a `subscribe` call that takes one `Consumer`, which checks the reply and branches on it. The resulting disposable probably goes into `compositeDisposable`. With no error consumer, any `onError` from the command stream goes to RxJava's global handler as an `OnErrorNotImplementedException`. Unless the app installs its own handler, which still needs a look, that ends the process. A settings toggle that fails to reach the camera should not take the whole app down.

The cause is the same in every method, so the fix should be the same everywhere. I'm adding one `Consumer<Throwable>` field, `mCommandError`, that logs the throwable through `LogUtil.i`, and passing it as the second argument to each `subscribe`. I could write an inline error lambda at each call site, but that copies the same block more than a dozen times. A shared field keeps the behaviour in one place, so it can later show a toast or call `mCallBack` without touching every method. I'm also avoiding a global `RxJavaPlugins.setErrorHandler`. That would hide unhandled errors from unrelated code across the app, and the gap belongs to this dialog. The field is `final` and holds no view references, so creating it at construction time is fine.

Edge cases: an error can arrive after the dialog is dismissed, if the disposable hasn't been cleared yet. The handler only writes a log line and touches no view or `mWindow`, so that case is harmless. Once a chain errors it is finished, so a failed command simply produces no UI change, and the switch the user tapped may now show a state the device never applied. Resyncing the control on failure is worth doing, but it is separate from stopping the crash, and for now I'm keeping the handler to logging.

Nothing outside this file should need to change. `Consumer` is already used for the success handlers, so its import is there. `LogUtil` is probably already imported too, but I'll check. I also have to make sure no command method is left with a one-argument `subscribe`. Every call site should get the two-argument form, including the sleep-time method, which is one line longer than most of the others.

A test should make the command observable for one setting, say the light switch, emit `onError`. It should then assert three things: no exception reaches the RxJava global handler, the log records the error, and a later command issued from the same dialog still subscribes and handles its reply normally. The same check on a second command would confirm the handler is wired at more than one site.